The parking location screen test only covers the user pressing "Powrót" on the "Włącz usługi lokalizacji" announcement. It never checks the path it leads to: the user grants the location in the system settings and comes back. The test should show that the announcement then closes on its own and the parking form ("Rozpocznij parkowanie") returns. That is the outcome that matters to a real user.

Today ParkingLocationScreensTest refuses the permission and checks that "Zezwól na dostęp" fires a settings intent whose data carries the app's package name. After that it clicks the announcement's "location_permission_not_granted.negative_button" and waits for the parking form. That only proves the "Powrót" button works. It says nothing about whether the screen reacts to a permission granted outside the app, which is the whole reason to send the user to the settings. So I replace the "Powrót" step with the real return trip. The app pauses and stops, ACCESS_FINE_LOCATION is granted through the Robolectric shadow application while it is away, then the activity restarts and resumes. The existing wait then expects "Włącz usługi lokalizacji" gone and "Rozpocznij parkowanie" back.

Granting the permission in the foreground would not exercise the resume path, and recreating the activity would hide whether the open screen rechecks the permission itself. So ScreenDriver needs a helper that drives the controller through pause, stop, restart and resume around a callback, then idles. The class doc has to describe the new ending. I should also check that the Manifest and shadowOf imports are present in this file.